The supplier utilities in package optional use a home-grown ValueSupplier interface and private helpers for equality, hashing and null checks. Callers have to adapt to and from java.util.function.Supplier. memoize and ofInstance should accept and return the standard Supplier, so they interoperate with ordinary lambdas and JDK APIs.

Right now SupplierUtil.memoize takes and returns ValueSupplier, and ofInstance returns one. ConstantSupplier and MemoizingSupplier implement ValueSupplier and lean on ObjectUtils.equal, ObjectUtils.hashCodeOf and Checks.checkNotNull. The JDK already provides all of this: Supplier, Objects.equals, Objects.hashCode and Objects.requireNonNull. I'll switch the public signatures and the wrapper classes to the raw Supplier, matching the existing untyped style rather than adding generics now. I'll use the Objects helpers instead of the private ones, and replace the getClass() null trick with requireNonNull. The StringBuilder toString in ConstantSupplier gets simpler, and so does the one in PresentOptional.

The memoize logic itself stays put. Existing memoizing wrappers come back unchanged, a null result is memoized, and serializable delegates get the serializable wrapper. SupplierUtilTest has to switch its helpers and its intersection cast to Supplier & Serializable. It should still pin down that the delegate is called once even when it returns null, and that a serializable lambda produces a Serializable wrapper. Other callers of ValueSupplier probably need updating too.